The object that sends analytics events is named CursorColumns, which reads like a database-cursor helper and hides what it does. Callers, such as the retainer venture payment flow, should use one clearly named analytics logger, and event behaviour must stay exactly the same.

Today RetainerVentureHandler inserts the venture history row. It then compares paymentType with the PAYMENT_USE_TYPE_POINT category id from SightRepository. It logs "Point_Paid_Retainer_Venture" when they are equal and "Coin_Paid_Retainer_Venture" otherwise, calling CursorColumns.logEvent with the application base context and null values. The object's body looks up defined events by tag and sends them. Nothing in it relates to cursors, so the name misleads every reader. This handler also imports CursorColumns from a tracking package, while the other callers use app.util. I need to check whether that tracking import resolves to the same object before I point it at app.util.

I am renaming the object rather than adding a wrapper or a second alias. An alias would leave two names for one thing. The dc typealias AnalyticsHelper already exists for the login bonus code, and I re-point it instead of removing it. Every caller has to move: the DataView default method, the market sell and buy recorders, MarketSellAction, ChatReactionManager, BillingHelper, and the Analytics.sendEvent extension. Because logEvent is @JvmStatic, I still need to check any Java call sites by hand. A test should confirm that both payment branches still send the same tag strings with null values.